In the camera selection screen, the SearchView's inner text field is held in a local variable named `textView1`, which says nothing about what it is. The sibling device-selection screens use the same setup. The variable should have a descriptive name, with no change in behaviour, so the styling code is easier to read and maintain.

In onCreate, SelectCamaraActivity looks up the SearchView's inner field through `edit_search.findViewById(R.id.search_src_text)`. It sets the text colour and hint colour to white and the hint to "     Search here". The local holding that field is called `textView1`. The name gives no hint of its role, and it looks like a leftover auto-generated name. The comment above it already explains that this is the search field. I am renaming the local to `searchText` so the name matches the comment. I am keeping the lookup, the colours and the hint string exactly as they are, so nothing visible changes.

The same four-line block appears in the AV receiver, AC and DVD selection activities, and I am renaming it the same way there so the screens stay consistent. The variable is local and used only in these lines, so no other code is affected. No new test is needed. A compile check is enough, and the search field should still appear white with the same hint.